This focus-owner class, like several export-manifest and firmware classes, does its null checks and equality tests through a helper class with cryptic one-letter method names (vh.i_2.g, .h, .c, .p, and elsewhere vh.Intrinsics). A reader cannot tell which call checks a parameter, which compares two values and which reports an uninitialised property. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so the focus-search code reads plainly and matches the rest of the codebase.

Right now ExamFocusOwner calls four helpers on vh.i_2. The constructor calls g on the enum entry list with the message "classProto.enumEntryList". hasDescriptor calls h on its argument with "descriptor", then c to compare this.target against it. The two focus-move paths call p with "layoutDirection" when the context cast yields null, followed by throw null. The root check calls c on resultedRoot and root. From how they are used, g is a not-null check on an expression value, h a not-null check on a parameter, c a null-tolerant equality, and p the uninitialised-property failure. The names say none of this.

I map each one to kotlin.jvm.internal.Intrinsics: g to checkNotNullExpressionValue, h to checkNotNullParameter, c to areEqual, and p to throwUninitializedPropertyAccessException. The message strings stay the same. I keep the throw null after the uninitialised-property call, because that call returns void and the compiler still needs the branch to end. I write Intrinsics fully qualified here. This file already names other types such as vh.s_2, a1.i_2 and K7.w by package, and qualifying avoids touching its imports. The manifest and firmware classes, which imported vh.i_2 or vh.Intrinsics by short name, switch their import to kotlin.jvm.internal.Intrinsics instead. Other callers of these helpers probably exist in other parts of the project too, and they still need a look.

The main risk is getting a mapping wrong. Swapping h and g would only change the exception message, but reading c as anything other than null-tolerant equality would break hasDescriptor and the resultedRoot != root guard. hasDescriptor first returns true when target equals the descriptor, then recurses through owner until it finds a match or reaches a null owner. areEqual keeps that behaviour and also treats null against null as equal.

Tests should check that hasDescriptor is true for the node's own target, true for a descriptor held further up the owner chain, and false when the chain runs out. A null descriptor should fail with the "descriptor" message. A missing layoutDirection should fail naming "layoutDirection". A focus search whose found ancestor is the root itself should leave the move at false.